When the fetch of the notify room fails on the home room list, the refresh countdown is left in a stale state and does not restart. The home screen should cancel any pending timer and start a fresh countdown after such a failure, as long as the timer is enabled. Otherwise the list stops refreshing itself.

Today HomeFragment keeps setTimer and clearTimer private. setTimer returns early while RoomState.roomStore.roomState.roomInfo is non-null, so no timer is scheduled while a room is active. clearTimer cancels the timerTask, purges, and nulls both fields so setTimer and onPause can run repeatedly. The failure path for the notify-room fetch runs through the shared SwitchAction dispatcher, which casts its target and calls methods on it. Case 21 there is being turned into a HomeFragment handler: call clearTimer, then call setTimer only when timerEnabled is true. That dispatcher can't reach private members, so I'm making both methods internal instead of adding a public wrapper. The fragment's own logic stays untouched.

timerEnabled also has to be reachable from there, which I still need to check. A test should fail the fetch and check two things: with the timer enabled, exactly one fresh task gets scheduled; with it disabled, or while a room is active, none does.